TimeEditTest has an import tidiness problem. It imports EReference, which the test apparently never uses, and it spells out org.eclipse.emf.ecore.EPackage in full in the hostClass signature. That causes unused-import warnings and makes the test harder to read. The imports should match what the test actually uses.

In TimeEditTest, the hostClass helper takes an org.eclipse.emf.ecore.EPackage written with its full package path, while every other EMF type in the file is imported. The import list also includes org.eclipse.emf.ecore.EReference, which probably nothing in the test refers to any more. I still need to search the whole file for EReference before dropping it, because removing an import that is still in use would break compilation. The result is one unused import and one clumsy signature.

The fix is simple. I'll replace the EReference import with an import of EPackage, kept in alphabetical order among the other ecore imports, and change hostClass to take a plain EPackage. Its body, which calls getEClassifier and casts the result to EClass, stays the same. No behaviour changes, so I don't need a new test. The existing tests should compile and pass as they are, which also confirms that EReference really was unused.